A few methods in the NDR reader carry small bits of clutter that static analysis flags and reviewers trip over. There is a local variable that exists only to be returned, redundant casts in the float and double readers, and a wide-string reader whose buffer is named as if it held ANSI text. The wanted outcome is tidier, more honest code with exactly the same runtime behaviour, so future readers are not misled and the warnings go away.

The decimal reader builds its value with NDRStream.toBigDecimal from scale, sign, Hi32 and Lo64, stores it in a final local called result, and then returns that local with nothing in between. I can return the call directly. In the float reader, Float.intBitsToFloat already yields a float, so the (float) cast does nothing. The double reader has the same issue with (double) on Double.longBitsToDouble. Dropping these casts changes no types and no values, and the logging with temp + "" stays as it is. In readNulTerminatedWideString, each unsigned short read is appended as a char until a zero arrives, so the buffer holds UTF-16 text. The name ansi_string_buffer misdescribes it, and a plain sb is more accurate.

I am keeping StringBuffer rather than moving to StringBuilder. That swap would be harmless here, but it is a separate decision from this cleanup. I am also leaving the loop structure and the log calls untouched. Every edit is local to a method body, so no callers or signatures change and nothing elsewhere needs updating. Existing read tests should pass unchanged. If any check is added, it should confirm that decimal, float, double and NUL-terminated wide-string reads still produce the same values and log output for known byte sequences.